MiBannerView's pager does not work with the shared page change listener that the other banners and pagers now use. That listener (kind 4) needs to read the view's pager adapter and its current position from Java. Neither is reachable that way today, so this banner cannot use the common listener.

MiBannerView keeps its BannerPagerAdapter in a private lazy property, `bannerAdapter`. It tracks the current page in a plain Kotlin `var position`, which Java sees only through a getter and setter. The page change listener, MultiPageChangeListener, appears to be Java-facing: other views are exposing fields with @JvmField and static accessors for it. For kind 4 it probably needs the adapter's pages and a `position` field it can write. My plan is to mark `position` with @JvmField. I will also add a static companion function, `getBannerAdapterFor(view)`, that returns the adapter. Making the adapter public would widen the API for everyone, and a lazy property cannot take @JvmField, so a function is the better route.

The companion function is internal, so I pin its JVM name with @JvmName to avoid name mangling. BannerPagerAdapter gains an `items` alias of `views`, probably for the same listener. A test should check two things: scrolling the pager updates `position`, and the accessor returns the same adapter instance the pager uses.